The database class and several other sources import Kotlin runtime helpers from `app.util.collections` under opaque one-letter names such as `f` and `x`. Readers cannot tell what these are. Every file should import the standard `kotlin.jvm.internal` classes directly under their real names, so the code reads clearly and stays consistent across the project.

In this room database class, the imports `app.util.collections.f` and `app.util.collections.x` are unclear names. Across the touched files, `f` pairs with `DefaultConstructorMarker` and `x` with `Reflection`. In other files, `i` pairs with `Intrinsics` and `r` with `PropertyReference1Impl`. So these look like thin aliases of the Kotlin runtime classes. The fix is to import the real `kotlin.jvm.internal` types everywhere rather than keep the project copies. I am not renaming the local classes because that would leave a duplicate of the runtime to maintain.

Any use of `f` or `x` in this file's body also has to point at the new names. I need to check those uses, since only the imports are in front of me here. The `@i` metadata annotation and its strings stay as they are. Other files importing the aliases need the same swap. Once nothing references the `app.util.collections` aliases, they can probably go. A clean compile is the main check. It would also help to verify that database construction and `geUploadHistoryDao` still behave the same.